The app controller's accessor for short-lived values passed between screens is named as if it read persisted settings. That misleads anyone reading the code about what these keys are and how long they live. Every caller should use a name that describes handed-over extras, with no change in behaviour.

Today, screens and presenters read one-off handoff data through the app controller's loadSetting(key, flag). Examples are "edit_info_tmp", "edituser_option_tmp", "user_list_key", "living_photo" and "groupChat". The flag seems to decide whether the entry is consumed. The comments around LivingCertifWidget and GarvaVexWidgetCMM describe true as taking the entry out, and one comment even calls the method getTempData. So the current name hides what the data is. Keeping loadSetting beside the new getExtra as an alias would leave two names for one thing, so I am renaming the method at the source and updating every caller. In CMMTagWidget that means both reads. Elsewhere it includes the "auth_version" reads in SessionPresenter, which pass false, and NearbyFragment. A sibling accessor in NearbyFragment gets the same treatment: getLocationHelper becomes getRouter for dropOption.

The keys, the flag values, the casts and the null checks around each read stay exactly as they are. A wrong flag would silently change whether an entry survives a read, and this rename must not do that. Any caller I miss will probably fail to compile, which makes stragglers easy to find. Tests should pin down two things. A read with true should probably return the value once and then null, so CMMTagWidget still finishes when either entry is missing. A read with false, such as the repeated "auth_version" lookups, should keep returning the same value.